The dependency container only accepts the app's own application class, so it cannot be built in a test or under any other host application. The sync manager also builds its own network access, clock and waiting, which makes it hard to exercise in isolation. The container should accept any plain Android application. The sync manager should receive its storage, network API, listeners, connectivity check, time source and delay from outside. The existing wiring, including the session flag reset and the fixture seeding on launch, should behave as before. This lets the app's pieces be assembled and tested without the full app running.

Today `LazyProviderFunction` reads `component.application` as an `ApplicationClass` in several provider cases. Case 0 builds `AppStorage`, case 8 reads a string resource, case 9 builds `AppDataManager`, and cases 24 and 26 build the sign-in pieces and an `AppContextProvider`. None of them uses anything beyond what `android.app.Application` already offers: `getString`, a `Context` for storage and the database holder. So the dependency on the concrete class is incidental. Since `AppComponent` is switching its constructor parameter to `Application`, every local in this file that holds the application has to follow, and the import changes with it.

The sync manager's construction in case 23 is the bigger part. It currently receives preferences, the whole `dataSource`, the deletion-pending state, a scope, the main dispatcher, the actions and the listeners. The manager then decides for itself how to reach the server and what time it is. That is what makes it awkward to drive from a test. The new `SyncManager` signature takes the individual collaborators instead. These are `dataSource.dreamStore` and `dataSource.entryRepository` rather than the whole source, a `SyncApi` instance, the listeners object in two roles, the scope, and the `ComponentActions` of kind 4, which reports whether there is a network. Two time sources, a delay function and the deletion-pending state come last. For the clocks I pass `System.currentTimeMillis()` lambdas, and for the delay a lambda that forwards to `DelayKt.delay` with the continuation. Production behaviour stays the real clock and real suspension, and a test can hand in fakes. The `ComponentListeners` instance probably implements both listener interfaces the constructor expects, so passing it twice is intended. I need to confirm that against the constructor. `Dispatchers.getMain()` is still computed into `main` but no longer passed in; that local can be cleaned up, or left for now.

Case 17 resets the session flag. It currently calls `update(null, Boolean.FALSE)`, which only works against a particular flow helper. `AppComponent.sessionState()` now returns a `SessionFlag`, and setting its `flag` through `setValue(Boolean.FALSE)` expresses the same "set to false" directly. I prefer that over keeping a compare-style call whose null expected value meant "unconditional" anyway.

Case 18 launches seeding on the global scope through `CoroutineLauncher.launch` with a `ComponentTask` and a bitmask default argument. That launcher form is hard to read, and it ties this file to a helper I'd rather not keep. Calling `BuildersKt.launch` explicitly, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, does what the default arguments did. The body delegates to `FixtureSeeder(component, 0).run(continuation)`, which keeps the seeding logic in one named place. The cast to `Continuation` is needed because the lambda comes from Java.

Beyond this file, `AppComponent` needs the `Application` parameter, the `sessionState()` accessor, and the other members the providers reach for. Whatever creates the component must pass the application through, and `SyncManager` itself must accept the new parameter order. Any other code that assumed `ApplicationClass` on the component still needs a look.

Tests should check several things. A component built with a bare `Application` resolves storage, the data manager and the sync manager without a cast failure. Case 17 leaves the session flag false. Case 18 starts the seeder on the global scope. A `SyncManager` given a fake clock and delay reads time and waits only through them.